Two click listeners in the anchor work list adapter name their View parameter `arg0`. The name says nothing and is out of step with the usual Android `v` convention. I want a readable, conventional parameter name in both handlers, with playback and toast behaviour left exactly as it is.

Two inner listener classes in AnchorWorkListAdapter override onClick(View arg0). The first one checks NetworkUtils.isNetworkAvailable and shows the net_cut_error toast when there is no network. The second acts only when holder.videoView is non-null and isPlaying(). Neither body appears to use the parameter at all; they work through the captured holder and context. So renaming it to `v` is purely cosmetic, and I'll read both bodies fully to make sure no `arg0` reference is left behind. Removing the parameter isn't an option, because the override signature has to match View.OnClickListener.

I'm not introducing any new helper or shared listener. Merging the classes would go beyond a rename and could change how each one handles the network and isPlaying checks. Some of the other files changing alongside this probably get the same cleanup. No behaviour changes, so a compile check is enough. Any existing UI test of the toast and the pause path should still pass unchanged.